Notification bodies in app tiles render through a text path that ignores each body's configured line limit. Long live-update and default bodies therefore do not truncate as intended, and can overflow or misalign the card. Both body kinds should honour their own line limit and render in the card's text style, consistently with each other.

Today, inside the composable lambdas in TextStyleSlot, both body branches call AppTileComposables.bodyText. They pass the text converted by NotificationTextUtils.asText and a decoration field, taken from the body for the first branch and from DefaultBody for the second. The first branch also casts this.second to LabeledBody, which looks wrong for a slot that should show a live-update body. Nothing in either call carries the body's maxLines, so the line limit the model holds is never applied. I plan to switch both calls to AppTileComposables.cardText and pass maxLines. The first branch will cast to LiveUpdateBody, and the second keeps DefaultBody.

I'm leaving the modifier chains alone. The first keeps its AnimationSpecFactory.padding with 2.0f top padding around the EasingDefaults.animateEntry modifier, and the second uses animateEntry directly. That way only the text rendering changes and the entry animation does not. I still need to confirm that cardText takes arguments in the order text, maxLines, modifier, composer, flags. I also need to confirm that this slot only ever receives LiveUpdateBody values in that branch, because the cast would otherwise fail at runtime. A test should pin down that a long body of each kind truncates at its own maxLines.